The geofence radius screen's view model does not fit with the code around it. The map-state transform wants to combine the current radius with the resolved location, but the radius sits in a holder that is not a standard coroutine state flow. Radius recalculation listens to a general events stream rather than to the map's camera position. Centering the map on a resolved location runs through a shared, catch-all worker. I want the radius exposed as an ordinary mutable state flow and recalculation driven by camera movement. A successful location result should recenter the map, and a failed one should leave it alone.

Today the constructor builds `radiusState` with `StateFlows.mutableOf`, typed as `MutableStateHolder`. The initial value is the stored `initial_radius`, or `minRadius` when none is stored, clamped into `[minRadius, maxRadius]`. Radius updates come from `TransformingFlow(dispatcherProvider.events)`. They are deduplicated with `StateFlowFactory.distinctUntilChangedBy` and `CameraTargetEqualsFunction`, then debounced by 100 ms. The location pipeline combines the transformed location with `ContinuationWorker(dispatcherProvider, null, 8)`, a worker that probably selects its behaviour from that trailing case number.

The map-state transform, which I am also updating, wants to pass the view model's radius directly into a `FlowCombiner` as a `Flow`. A custom holder type gets in the way of that, so I am typing `radiusState` as `kotlinx.coroutines.flow.MutableStateFlow` and creating it with `StateFlowKt.MutableStateFlow`. The clamped initial value stays exactly as it is. Wrapping the old holder in an adapter would also be possible, but it would leave two notions of "current radius" in the code. In the same transform, the location-disabled branch should read `isEnabled()` from `placesRepository`, which is an `AccountSyncController`. I still need to check that this controller really reports the location setting.

For the debounced stream, the real trigger is camera movement, so the source becomes `dispatcherProvider.cameraPosition`. Deduplication switches to the library `FlowKt.distinctUntilChanged` with the same `CameraTargetEqualsFunction` as the equivalence check. I keep the 100 ms debounce so a slider drag still settles into one update. I am replacing the case-8 worker with a dedicated suspend lambda that owns the provider, which probably has to be typed as `MainMapState`. It unwraps the `Result2`, and only when the result is a success does it cast the value to `LatLng` and call `centerOn`. A failure still returns `Unit` without moving the map. The second combiner and the state flow that starts from `InitialScreenState` stay as they are.

Tests should pin down several behaviours:
- A stored radius of 50 with limits 100..5000 starts at 100.
- A missing stored value starts at `minRadius`.
- Several camera moves within 100 ms yield one emission.
- Consecutive positions with the same camera target are dropped.
- A successful location result centers the map.
- A failed result neither centers the map nor throws.
- The location-disabled state reflects `placesRepository.isEnabled()`.